The right-click test in StecktafelNetzplanTest does not act like a user. It hands a made-up event to the canvas, with fixed coordinates, and skips the real path from mouse to context menu. The test should press the right mouse button on the element's actual place on screen, so it proves the context menu opens the way a user would see it.

Right now `rechtsklick` builds a `MouseEvent` on the label, a MOUSE_PRESSED with button 3 at 5,5 and the popup-trigger flag set. It then calls `canvas.performRightClicked` directly on the EDT. That skips hit-testing, visibility and listener registration, so a label with zero size or hidden behind the scroll area would still "pass". I want a real click instead. The helper first scrolls the label into view on the EDT. It then takes `getLocationOnScreen`, and a `Robot` moves the mouse a few pixels inside the label and presses and releases `BUTTON3_DOWN_MASK`. Because the event arrives asynchronously, the helper waits with `warte` until `canvas.nowObject` is the label.

This only works if components really have a size on screen. A canvas put into a layout-less `MsPanel` probably ends up 0×0, so the panel's layout should give such children their preferred size at `RAND`. The button margin tweak in `MsButton` probably helps the dialog fit. The test has to pin down that the clicked label becomes `nowObject`, which means the real event reached it. Robot tests need a display, which is worth keeping in mind for headless runs.